The Meh vote repository and its interface are hard to read and maintain. The box type, the reactive return type, the query builder calls, the string-order constant and the scheduler are all referred to by short, unclear names like a_2, w_2, c.e, p(), i() and hq.a_2.b(). Readers cannot easily tell what a vote lookup or save does. Please express the repository in the library's ordinary, readable API. Behaviour must not change: lookups match both user ID and post ID case-sensitively, a missing vote reads as false, and saving reuses the first matching record.

Today the repository takes a box typed by the unclear name a_2 and returns w_2 from both methods. Each method builds a query through a chain of one-letter calls, p(), i(...), a(), i(...), c(), wraps it with c.e(...), applies s(hq.a_2.b()) (saveMehVote also applies B(hq.a_2.b())), and then maps with r. Judging from the arguments, which are the MehVotedPostsModel_ userId and postId properties, the string values and a CASE_SENSITIVE constant, this is an ObjectBox query of the form "userId equals X and postId equals Y". The wrapper is probably the RxQuery adapter that turns a query into a Single. The code works, but nobody can read it without mapping every letter in their head.

My plan is to replace every unclear name with its real one. The box type becomes Box and the return type becomes Single. The query is built with query(), equal(...), and() and build(), and it is wrapped with RxQuery.single(...). The string-order constant becomes QueryBuilder.StringOrder.CASE_SENSITIVE, the transform becomes map, and the write becomes box.put(...). The MehVoteRepository interface has to change in step so that both signatures return Single, since the implementation must still satisfy it. I am keeping the method shapes and the lambda bodies as they are rather than restructuring, for example into a shared query helper. The task is readability, and a combined refactor would make it harder to confirm that nothing changed.

On scheduling, I will write the scheduler as io.reactivex.schedulers.Schedulers.io() and keep the operator order each method has today. findMehVote only calls observeOn. saveMehVote calls observeOn and then subscribeOn. I will map the existing calls one for one and not reorder or add scheduling. Whether the threading is right is a separate question for another time. These files use the io.reactivex package, while the accolades use cases use rxjava3 types, so callers that combine the two probably need a look.

The behaviour to keep is in the map lambdas. An empty result gives MehPost(postId, mehVote = false). Otherwise the first row's mehVote is used. When saving, modelId is the first match's dbId, or 0L when nothing matched, so put inserts a new record. When several rows share the user and post pair, only the first one is reused. Matching stays case-sensitive on both fields.

A test should pin all of this down with a real or in-memory box. A lookup with no stored vote returns false for the given postId. A lookup whose IDs differ only in letter case does not match. Saving twice for the same pair updates the single row rather than adding a second one. Saving for a new pair creates a record that a following lookup returns with the saved vote.